The directory and dialer screens no longer line up with their view models. Several screen reads point at the wrong fields, or treat plain fields as flows. Examples are the selected country, the purchase state, the dialer's input state and the two sheet flags. On top of that, the directory screen fires a runtime permission request every time it opens, which users should not get unprompted. The screens need to build and behave correctly against the current view models. The settings button and the bottom sheets should appear exactly when the underlying state says so, and there should be no automatic permission prompt on entry.

Today `ScreenContent` collects `viewModel.selectedCountry` as if it were a flow, but in `DirectoryViewModel` it is a plain mutable `CountryFilterState` field. `purchaseState` is the observable purchase state, now taken from `ASPurchaseHelper.purchaseState` in place of the old `BillingRepository`. So the suggestions state should collect `purchaseState`.

The row that decides whether to show the settings button reads `selectedFilterState.value` and compares it against `CountryFilterState.DEFAULT.value`. The thing actually being checked is the selected country. So I compare `selectedCountry.id` with `DEFAULT.id`, keeping the rule stated in the comment: the button appears only when the filter is not in its DEFAULT state.

In `ItemCard` the state is collected from `numberInput`, a `g0_2`. The dialer model now exposes `validationFlow` typed as `d0_2<Boolean>`, and that is the flow this card should follow. `contacts` in `ScreenContent` does not need a collected snapshot, so I keep a reference to `rationaleVisibleFlow` itself.

The two sheet guards, `unusedAppRestrictionsFlag.value` and `settingsPromptFlow.value`, are `g0_2` fields without a declared element type. Their `value` is probably not seen as a non-null Boolean from Kotlin, so a bare `if` on it is fragile. Writing `== true` makes the condition explicit and treats a null or unset value as "not shown", which is the safe default for a sheet. I prefer this to casting, because a cast would throw if the value were ever unset. The dismiss handlers stay as they are: `refreshIfEnabled()` for the restrictions sheet and `reload()` for the settings prompt.

I also drop the runtime permission requester together with its import. Right now a `LaunchedEffect` keyed on the requester calls `request()` whenever the permission is not yet granted. That means the user is prompted just by opening the screen, and its callback calls `refreshIfLoaded()`. The overlay path already exists through `checkOverlayPermission(context)` on the settings button and the activity-result launcher that calls `refreshIfEnabled()`. The `LaunchedEffect(Unit)` refresh on entry stays. I still need to check whether anything else relies on the `refreshIfLoaded()` callback firing after a grant, and whether `rememberPermissionRequester` has other callers.

Alongside this, the view model fields gain `Boolean` type arguments so the collected states have a concrete type. The purchase helper type changes in the constructor, so whatever builds `DirectoryViewModel` must pass an `ASPurchaseHelper`. Those call sites still need a look.

A test should pin down several things:
- The settings button shows for a non-DEFAULT `selectedCountry` and is absent for DEFAULT.
- Each bottom sheet is composed only when its flag is `true`, and stays hidden when the flag is false or unset.
- Opening the directory screen triggers `refreshIfEnabled()` once and makes no permission request.
- Dismissing each sheet calls the matching refresh.